In the flight search fill screen, when the route offers exactly one real cabin, the cabin label always reads "经济舱" even if that cabin is something else. Separately, tapping a search-history shortcut when fewer records exist than that slot can crash. The label should name the actual cabin, and short histories should be handled gracefully.

Two small defects sit in the same fragment. After prepending the "全部舱位" placeholder, a cabinList of size 2 means only one real cabin exists, and the picker is disabled. But tv_cabin is then set to a hard-coded "经济舱", so a business-only or first-only route shows the wrong class. The cabin is already at cabinList[1], so I use its cabinClassName rather than adding any mapping logic. Size 2 guarantees index 1 exists.

In chooseHistory, the guard only checks that searchHistory.size is greater than 0, then reads searchHistory[size - 1 - index]. With one record and index 2, that index is negative and throws. The comment already says index 2 needs at least three records, so the guard should be size > index. This bounds the computed position to 0 or more, and it also covers the empty case. A test should check the cabin label for a single non-economy cabin, and chooseHistory with fewer records than index + 1, where nothing should happen.